Several branches of the task runnable's dispatch in TaskRunnable3 declare locals that nothing ever reads. The work-scheduling branch, the work-result handling and the decoder-disabled event branch all do this, with values such as logging tags, class names, a formatted string, an SDK level and a one-element array. This clutter makes the branches harder to read and produces unused-variable warnings. The wanted outcome is that these branches contain only the statements that do something, while logging calls, scheduling, result assignment and event dispatch behave exactly as before.

In the delayed-work branch (case 6), TaskRunnable3 reads DelayedWorkRunner.TAG and the work spec's id into locals that nothing uses. It also wraps the single WorkSpecRecord in an array only to spread it back into scheduler.schedule. In the result-handling code, each catch and each null or success path pulls WorkRunner.TAG into a local `tag`. Some paths also read workerClassName or build a String.format message that is thrown away, while the logger calls take no such arguments. The decoder-disabled branch reads PlatformInfo.SDK_INT and never uses it. None of these values feed the logger, the scheduler or the event.

I'll drop the dead locals and pass workSpec straight to schedule. I'm assuming schedule takes a vararg, so one argument is the same call as spreading a one-element array. I'll keep `WorkLogger.getInstance()` and the `logger.debug()`/`error()`/`infoWithCause(e)`/`errorWithCause(e)` calls as they are. Removing the logging as well would go further than a cleanup. I'll also keep the empty `synchronized(stats) {}` block, because its comment explains that the lock makes the latest counters visible before the event is built. It is not dead code.

One edge case needs a look: whether reading TAG, workerClassName or SDK_INT has any side effect. These look like plain field or property reads, so dropping them should be harmless, but I'll confirm none is a getter with side effects. The String.format call is pure. The other files get the same treatment of inlining local aliases, and nothing else depends on these names. A test should check that case 6 still hands exactly the given spec to the scheduler, and that a null result returns early without setting worker.result.